The database helper under the old common db package is being retired in favour of the shared app-level database layer. The sign-protocol dialog still calls it when a user declines the protocol and local data is wiped. It should wipe through the shared layer, so logout behaviour stays consistent across the app.

In SignProtocolDialog, the decline branch clears login state through LoginManage, wipes local tables with OrmDao.clear(), and then closes every activity. OrmDao is the helper from the old common db package. Other callers are moving to BaseDao in app.database: Commons' logout path, the chat and MQTT contact lookups, the group space adapter and PersonCenterFragment. So this dialog is one more user of the old class. If it stays on OrmDao, this file keeps a dependency on a class the rest of the project is dropping. It could also clear a different store than the one the other paths now read from.

The fix is just the import swap and calling BaseDao.clear() in the same place. That keeps the order: login cleared, then tables, then activities. I'm assuming BaseDao.clear() is a static no-argument method, as the Commons logout also calls it. I should still grep for any remaining OrmDao references. A useful check is that declining the protocol leaves no cached ContactMember rows behind.